In HomeFragment, the variable that holds the full request URL for an asset lookup is named `siteUUId`, yet it holds a URL rather than a site UUID. The name misleads readers and should describe what the value actually is. Request behaviour must stay exactly the same.

Right now the block builds a URL from the selected region's `baseUrl` and `idpSyncVersion`, then "/assets/", then the percent-encoded `unitId`. It passes that URL to `networkProvider.getRequest` with auth and language headers and a `subscriptionCode` parameter, and `SiteIdResponseCallback` handles the reply. The name `siteUUId` points to a site identifier, but the site id only comes later, out of the response. Someone reading the code could take the URL for an id. I am renaming it to `assetUrl`, which says what the value is and matches the "/assets/" path. This fits the clean-up I am doing elsewhere: `client1`, `call2`, `jsonObject` and `pos` are getting descriptive names too.

It is a pure rename, with two local uses in the same block: the declaration and the `getRequest` argument. The concatenation, the headers, the parameters and the callback stay as they are. No new test is needed. Existing behaviour should still pass, and a compile check is enough to confirm that both uses were updated.